After a calendar month is shown, changing the selectable date range or clearing the list of enabled days does not refresh the month already on screen. Days outside a new range stay clickable, or a day stays disabled after the list is emptied. The visible month should pick up these changes at once.

This is a test-only change, since no production code moves with it. I want to pin down how HuiHorizontalCalendarView behaves when a month that is already displayed gets new constraints. The scenario is as follows. Show the calendar and set the current date to 2024-03-15. Let the main looper idle so the month is laid out. Enable only 2024-03-12, then call setDatesEnabled with an empty list. Then narrow the range with setCalendarRangeDates from the 10th to the 20th.

A click on the 9th falls outside the range, so it must deliver nothing and the picked list stays empty. A click on the 12th must deliver that day with true. That shows the emptied enabled list now means "no restriction" and is not left over from the earlier single-day list. Because the month was drawn before the changes, the test probably exercises the path that rebinds existing cells, not only a fresh layout. If the current code keeps the stale list or range, this test should expose it. I reuse the existing show, cell and picked helpers.